The list dialog's layout code is hard to read. Local names such as `higherCount`, `anotherHeight`, `llp` and `buttonMiniWidth` don't say what they hold. Colours are written partly as raw numbers (0 for "no background", 0xff000000 for black), even though nearby code treats them as colours. I'd like the dialog's code to read clearly, with names that state their purpose and colour values that are recognisable at a glance. Nothing about how the dialog looks or sizes itself should change. This is part of a wider naming cleanup across the utilities.

Right now the dialog measures the first list row and multiplies its measured height by `Math.max(1, adapter.getCount())`. It then compares that total with a cap: the screen height times two, divided by four in landscape or three in portrait. If the total is below the cap, the list wraps its content. Otherwise it is fixed at the cap and scrolls. The layout params get an 8 dp top margin, zero side margins, and a bottom margin equal to the top. The buttons share a 36 dp height, 8 dp padding and margin, and a 64 dp minimum width. None of this logic is wrong. The problem is that the names hide it. `higherCount` is really the row count, `anotherHeight` is the maximum list height, `llp` is the list's layout params, and `buttonMiniWidth` reads like a typo for a minimum width.

I'll rename them to `rowCount`, `maxListHeight`, `listParams` and `buttonMinWidth`. Every name is local to its method, so nothing outside this file refers to them and no callers need to follow. The existing comments already describe the cap with worked numbers and explain the wrap-versus-fixed choice. With the new names, the code and those comments say the same thing.

For the default params I'll use `Color.TRANSPARENT` where the pressed selector currently receives 0 as its normal-state colour, and `Color.BLACK` for the title text colour instead of 0xff000000. These constants hold exactly those integer values, so the drawables and text colour stay identical. I'll leave the pressed tint 0x1a1a9ef1 and the button text colour 0xff1a9ef1 as literals. The comment above them explains how the tint derives from the text colour, and that derivation is easier to follow with the raw hex side by side. I still need to check whether `android.graphics.Color` is already imported in this file and add it if not.

I considered going further, for example pulling the dp sizes or the 2/3 and 2/4 fractions into named constants. I'm holding back on that because the aim is readability without any behavioural risk, and the comments already document those numbers. The same cleanup is happening elsewhere. `FileUtil.queryStrongInfo` becomes `queryStorageInfo`, with its caller in `LoadHelper` updated. `ApiHelper.isAftePie` and `isAfteOreo` become `isAfterPie` and `isAfterOreo`. Some listener parameter names in `ActivityLifecycle` are corrected. The `ApiHelper` methods are public and static, so I need to search the project for every caller of the old names before this compiles cleanly. That concern doesn't apply to this dialog, whose renames are all private to its methods.

There are edge cases to keep intact. When the adapter is empty, `rowCount` still floors at 1, and a null first row still yields a height of 0, which falls below the cap and wraps. The comparison stays strictly less-than, so a list exactly at the cap gets the fixed cap height, not wrap content. I also won't touch the trailing whitespace on that line, so the edit stays minimal.

Since behaviour must not move, a test should pin down the outputs. The default params should give a title colour equal to opaque black, and the button backgrounds should be transparent normally with the 0x1a1a9ef1 tint when pressed. For list sizing, a short adapter should produce WRAP_CONTENT height. A long adapter should produce exactly the screen height times two over three in portrait, or over four in landscape. The margins should be 8 dp top and bottom with zero sides, and both buttons should report a 64 dp minimum width.